In ChatViewModel, the field that holds the ThreadManager from the dependencies is called draftStore, and its public getter is getDraftStore(). The name suggests it stores message drafts, but the object is used to create and attach threads before a message is sent. This misleads anyone reading or calling the view model. Both the field and the accessor should be named after what the object actually is. Behaviour must not change.

The view model receives a ThreadManager from dependencies.getThreadManager() and keeps it in a field named draftStore. Its one use here is in the send path. When threadKey is non-empty and the thread repository has no stored thread for that key, it calls createThread(sessionId, threadKey) and returns early if that gives false. The public getter getDraftStore() hands the same object to callers. Nothing in that flow deals with drafts, so the name is simply wrong, and the comment above the check repeats the misleading wording.

I'll rename the field to threadManager and the getter to getThreadManager(), matching both the type and the dependency accessor. I'll also fix the comment so it names the real collaborator. I'm renaming instead of keeping a deprecated getDraftStore() alias, because an alias would keep the confusing name alive. The getter is public, so every caller of getDraftStore() in other classes, probably fragments or adapters, has to be updated in the same change or the build breaks. I still need to search the project for those call sites, and for any reflection or string-based lookup that uses the old name. This is a pure rename, so the existing tests should cover it. If no test exists, one could check that getThreadManager() returns the instance from the dependencies, and that sending to an unknown thread key stops when createThread returns false.